When a customer sets a new wallet limit on the wallet's AutoPay line and then proceeds to pay, the mandate created afterwards should carry the limit they typed. It should not fall back to the plan's own limit. The existing test only checks that the limit is validated against its range, not that it survives into the mandate.

Right now the Proceed/Add click handler in WalletFragment calls getAutoPayDetails() whenever isAutoPayTiles is set. That fetch probably refreshes the plan's id and wallet limit, so a limit the customer typed on the AutoPay line is likely overwritten just before PaymentDetailActivity opens, and the mandate gets the plan's value. I would rather fetch the plan once, when the AutoPay view is set up and viewModel.walletLimit is still empty, and drop the refetch from Proceed. Saving the typed limit and restoring it after every refetch would be more fragile. Since Proceed no longer refetches, I also call updateButtonsStatus() there so the typed amount is checked again, and let it use isQuickAutoPayConditionMet() instead of isAutoPayTiles.

The test extends the wallet-limit case. The backend setting autopay_on_wallet has to be true so the seed offers AutoPay on the wallet. After the limit is set to 300 and shown as "falls below ₹300", it types 1000 and proceeds. It then pays with a UPI id and asserts the backend's only payment for the customer has mandateLimit 300.0. WalletTest needs the same setting made explicit per test.